The settings test and the art provider and imageboard sources read the saved configuration through short opaque names like `g_2`, `o_2.i`, `c.a`, `c.f`. It's hard to tell which field is the imageboard, tags, login or API key. Readable, descriptive names are wanted so the code can be understood and maintained.

Today the test stores imageboard, tags, random, login and an empty api_key in preferences. It starts the activity, reads them back with `o_2.i(app)` into a `g_2`, and asserts on fields `a`, `b`, `d`, `f` and `g`. The expected string "Gelbooru cat_ears solo true 4242 null" shows an empty api_key comes back as null. That mapping is only clear by reading the assertion against the stored values. The same letters run through the provider and the Gelbooru and Danbooru sources, for example `config.f` for the user id and `config.g` for the key.

I'm renaming consistently across those files rather than adding comments, since comments drift. The config type becomes `Config`, read via `Config.read`, with fields `imageboard`, `tags`, `random`, `login` and `apiKey`. The test keeps the exact expected string so it still pins down that each preference lands in the right field and that an empty key reads as null. Other callers of the old names still need a look.